When the auth server answers with a "not modified" response during one of the two authentication calls in UserAuthSourceImpl, the exception escapes the call instead of becoming a normal auth failure. Callers expect an error Result here. That response should be reported as an unauthorized error, the same way a server error already is.

Both auth calls in UserAuthSourceImpl wrap the network request in a try block. A ClientErrorException becomes Result.Error with AuthError.InvalidCredentials. A ServerErrorException becomes AuthError.Unauthorized, carrying the exception. NotModifiedException is not in that list, so a 304-style reply probably propagates up as an uncaught exception. Callers that only handle Result would then crash or get stuck. I'm assuming NotModifiedException is a sibling of the other two and not a subtype of either, which I still need to check.

The fix I prefer is to add a NotModifiedException catch to each try block and map it to AuthError.Unauthorized with the throwable attached, matching the server-error branch. Catching the common parent type instead would also swallow exceptions the code doesn't handle today, so I'd rather keep each type explicit. The same gap exists at both call sites, so both need the change. A test should stub the remote to throw NotModifiedException for each method and assert that the result is Result.Error with Unauthorized wrapping that exception.